On Android 14 and newer, the app throws when it registers the receiver that listens for the Wi-Fi update "download finished" broadcast, so the update-finished callback never fires. Registration needs to work on current Android versions and keep working on older ones.

Right now `register` in `WifiUpdateFinishReceiver` builds an `IntentFilter` for "com.oblalio.group.UpdateService.ACTION_DOWNLOAD_FINISHED" and calls the two-argument `activity.registerReceiver(this, filter)`. When an app targets recent SDKs, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Without that flag, Android 14 throws a SecurityException, so registration fails and `finishCallback` is never assigned. The broadcast appears to come from the app's own update service, so `Context.RECEIVER_NOT_EXPORTED` is probably the right choice. If that service actually lives in another package, it still needs checking.

The three-argument overload exists from API 26, but the `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` flag constants exist only from TIRAMISU onward. I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and fall back to the old call below that. `ContextCompat.registerReceiver` would do the same, but it means pulling in or relying on androidx here, and a plain version check keeps things minimal. The callback assignment stays where it is. A test should confirm that registration succeeds on API 33+ and on older levels, and that a broadcast sent from within the app still reaches `finishCallback`.